The bid screen's countdown timer still calls `updateTimer` and reads `timerView` on the place-bid activity. The activity's timer method and view field are being renamed to clearer names, and the timer has to follow. If it doesn't, the build breaks and the bid screen stops counting down and hiding its timer.

At the moment the countdown's onFinish calls `activity.updateTimer(false)`. On premium screens, onTick passes the remaining milliseconds and the auction's ongoing state to `activity.timerView.setTime`. Non-premium screens write the time into the action bar subtitle, using auction_closes_in or auction_time_left. The activity is being renamed so the two names say what they do. `updateTimer(false)` really means "hide the timer", so it becomes `setTimerVisible`. `timerView` shows the time left, so it becomes `timeLeftView`.

This class reaches straight into the activity's public field, so the rename has to happen here as well. I considered a compatibility alias on the activity, but that would keep both names around for no gain, so I just update the call sites. The class Javadoc and the onTick comment name the old identifiers too, and need the same wording change.

Nothing changes in behaviour. The premium branch, the subtitle formatting and the format strings all stay as they are. A check should confirm that a premium screen still updates `timeLeftView` on each tick and that onFinish hides the timer. Other callers of the old names in the activity probably need a look too.